The default image size used when decoding pictures for arriving messages comes from an app-specific defaults holder. That size should instead come from the shared project-wide limits, so every component agrees on one maximum size and it is not maintained in two places.

In MessageArrivedReceiver, the sizing code reads the screen width and height from the image loader configuration's displayMetrics. It falls back to those screen dimensions when screenWidth is zero or negative, and it takes defaultSize from ImageSizeDefaults.DEFAULT. That constant is probably a duplicate of a limit that already exists in the shared limits module. Keeping a separate app-level copy risks the two values drifting apart. I'll point defaultSize at Defaults.MAX_SIZE and replace the app.defaults import with limits.Defaults. I'm not redefining or wrapping the old constant, because that would keep the duplication alive.

I still need to check that MAX_SIZE has the same type and meaning as DEFAULT, so that whatever consumes defaultSize keeps working. I also need to check whether the two values differ numerically, since that would change decoded sizes. Other users of ImageSizeDefaults likely need the same switch. A test should pin down that defaultSize equals Defaults.MAX_SIZE and that the screen-dimension fallback for non-positive sizes is unchanged.